The collect screens carry readability debt. Callback parameters in the item fragment are named `baseQuickAdapter`, `i` and `s`, and these names say nothing about what they hold. The presenter wraps its OkGo calls in casts that add nothing, and it keeps imports it does not need. The parent fragment uses `m`-prefixed names for locals and calls its bundles `bundle` and `bundle1`. The adapter casts a view it does not need to cast. The code should read clearly with behaviour left exactly as it is, so that later fixes to queue and paging logic are easier to review.

In `CollectItemFragment`, the item-click callback takes `(baseQuickAdapter, view, i)`. The index `i` is used in several places: it is passed to `PlayManager.play(i, storyList, "queue")`, used to look up `storyList.get(i).getMid()` when deciding whether to restart the queue, and used in `list.get(i)` for the album branch. The comment above explains that story ids are list positions, so an adapter index is also a queue index, but the letter `i` hides that meaning. It also sits next to the loop counter `j`. Renaming it to `position`, and the adapter to `adapter`, makes the comment and the calls agree. I will reword the comment to say "adapter position" and not refer to `i`. `showErrorInfo(String s)` becomes `msg`, and the body does not use it in the part I am changing.

I am renaming rather than restructuring. The play-queue branch has real subtleties: it rebuilds only when `storyList` is empty, and it compares `getPlayingPId()` with "collect". Touching that logic would mix a behaviour change into a cleanup. Every rename has to cover every use, otherwise the code will not compile. The shadowing that matters here is that `position` must not collide with a field, which probably needs a quick look.

Alongside this, I will tidy the rest of the collect code. In `CollectPresenter`, the `(GetRequest<...>)` casts around `OkGo.get(...).tag(this)` are redundant if `tag` returns the request type. That means the `GetRequest` and `List` imports can go, and the temporary `arr` can be inlined. In `CollectFragment`, the locals become `yOffset`, `fragments`, `albumArgs` and `storyArgs`, which matches the comment that itemId 1 means albums. In `CollectAdapter`, the `ImageView` cast is dropped if `getView` is generic. There is no new behaviour to test. What matters is that it compiles, and that tapping a story still plays the same position and tapping an album still opens the right id.